Two end-to-end behaviours of the content-model generator need coverage. A parameter file with an unrecognised outputType, or a content-model constraint with no attributes, should warn, ignore the bad value and keep the defaults, still producing the expected DTD model and the XSD. The kr model should not let a symbol from one example become repeated because of repeats in another example.

The lower layers are being corrected: KRFactor now clears pending for each string, Subsume handles leading unmatched pattern symbols and '+' columns, SymbolString's choice building sorts the right array, and Repeats respects its length limit and occurrence minimum. The unit tests for the suffix-tree classes pin those pieces other than KRFactor. What is still missing is proof, through the whole generator, that the results reach the output. I add two tests in DDModelTest next to the existing ones, using the Run.write, generate, generateFor and flat helpers that the other tests use.

For the kr case I use the examples "a b a c" and "d e d" with maxRepetitions 2 and maxDepth 2. With pending shared across strings, c from the first example could probably be promoted by the repeated d in the second. The model I expect is ((a|b|d|e)*,c?), which keeps c outside the repeated choice. For the parameter file I give outputType="xsd", which the generator should reject with "Unexpected 'outputType' value: xsd. Ignored." I also give an empty contentModelConstraint on s. Then I check that the DTD has the default model for S_EXAMPLES, which probably depends on the Subsume and choice fixes, and that ddBeGenerated.xsd still exists, since the ignored value must leave the default output in place.